When two screens show the NFC location options adapter at the same time, or one is created after another, the newer one overwrites the older one's option list, read-only state, selection lock and selected item. Each adapter should keep its own options and settings, so screens stop interfering with each other.

Right now JobOrderNfcLocationAdapter keeps mlist, readOnly, lockSelection, selectedId and selectedOptionId as static fields, and its MyViewHolder is a static nested class. It probably reads those statics directly. The class comment itself admits that a new instance replaces the read-only and lock settings of the previous one. Any second adapter silently rewrites the first one's state. I could make the holder receive the values through its constructor or a bind call. A simpler fix is to turn the fields into instance fields and make MyViewHolder an inner class, so it reads its enclosing adapter's state. Every holder then follows its own adapter without extra parameters.

An inner holder keeps a reference to its adapter. That is fine because holders don't outlive the adapter. Any remaining static access such as JobOrderNfcLocationAdapter.readOnly from outside the class will stop compiling, so I still need to search for and fix those call sites. JobOrderAdapter has the same problem, including a static Context and an updateList that writes the shared list, so I'm changing it in the same way. A test should build two adapters with different lists and different readOnly and lock values, then check that each one reports its own item count and its own settings.